The upcoming-matches card's reminder callback only accepts a non-null push tag, but a match may lack one (the view model's setEventNotification takes a nullable tag). The view should pass the tag through unchanged, and a missing tag should change nothing. The card preview should also render at a realistic page width, not the full screen.

Today EventItemView and NotificationView declare onNotificationClicked as (String, Boolean) -> Unit. The view model's setEventNotification takes String? and returns early on null. Otherwise it flips isReminderEnabled to !isEnabled on every match with that pushTag. With a non-null parameter, the view has to turn a possibly missing tag into a String before calling, and that either crashes or invents a tag. I'd rather keep that decision in one place. So I widen the callback to (String?, Boolean) in both composables and let the view model ignore null. UpcomingMatchesView's own callback type and how it forwards the click probably need the same widening; I still have to check that. UpcomingMatch.pushTag is probably nullable, which is why this comes up.

The EventItemView preview currently gets no width, so it stretches across the preview canvas. In the real pager, getItemWidth caps pages at 280 dp once there is more than one match. Passing Modifier.width(280.dp) makes the preview look like that case, which needs the width import. Tests should pin down two things. A null tag must leave events unchanged. A real tag must flip every match sharing it to the opposite of the state the user saw.